The reader activity has fallen out of step with the classes it depends on. It calls the ad service binder, the page scroller, the view-state manager and the bitmap cache by method names that no longer match what those classes offer, so the reader cannot build or behave as the rest of the app now expects. The back-key handler also checks one field for null and then uses a different one, which can crash when the drawer is absent. The reader should work again against the current helper APIs, with unchanged behaviour and a back key that cannot crash.

The reader activity is the hub that drives almost everything else. It binds the ad service, pages vertically through `pageScroll` on a fling, resumes and stops media through `ViewStateManager`, and frees cached bitmaps through `BitmapCache` when the page changes. Several of those calls use names the helpers no longer seem to have. Elsewhere the video view already calls `playSecondaryItems`, yet the reader still calls `resumeSecondaryItems`. Other callers now register players with `addPlayerItem` and image items with `addImageItem`, so the view-state API has plainly moved. The reader is the caller left behind.

The back-key branch has a separate problem. It tests `doubleTapHelper.menu != null` and then calls `doubleTapHelper.drawer.isOpened()` and `drawer.close()`. Nothing ties the menu check to the drawer, so a helper with a menu but no drawer throws a NullPointerException on Back. The fix is to null-check the object that is actually used, which is `drawer`. The rule in the comment stays the same: the first Back closes the open menu, and only a second Back leaves the reader.

For the rest I want to align the reader with the helpers, not add shims to the helpers. Compatibility aliases such as a `resumeSecondaryItems` that forwards to `playSecondaryItems` would keep two names alive for one action, and the video view already uses the new name. So the reader moves to the current names. It binds the service with `IAdService.AdServiceStub.asInterface`. In the fling handler it uses `snapToScreen` and `postScreenUpdate`. On resume it calls `playSecondaryItems`. On a page change it calls `releaseNotTaggedWith(pageId)`, and it still calls `clearAll` when there is no page id. On pause it calls `reset`. On teardown it calls `refreshOtherPageViews(null)` and `pageScroll.resetZoom()`.

A few of these are more than spelling and need a look before I trust them. `releasePageViews` becoming `refreshOtherPageViews`, and `resetScroll` becoming `resetZoom`, have different sounding meanings. I need to confirm that passing null still means "all pages" and that teardown still leaves the scroller in a clean state. `snapToScreen` probably animates where `scrollToScreen` jumped, which is fine for a fling. I should also check that `postScreenUpdate` runs after the snap instead of racing it. The fling bounds stay as they are: a downward drag moves back only when `getCurScreen() > 0`, and an upward drag moves forward only while `getCurScreen() + 1 < getChildCount()`. `releaseNotTaggedWith` must keep the current page's bitmaps and drop the others, just as `releaseExcept` did. I still need to search for other callers of the old names elsewhere in the project.

A test should pin down the back-key path in three cases: drawer null, drawer closed, and drawer open. It should check that Back closes an open drawer without leaving, and that it never throws when the drawer is missing. Fling tests should cover the first and last screen, where no move happens. After a page change with a page id, the current page's bitmaps should still be cached. After pause, the view-state manager should be reset and the secondary items cleared.